The track-info callbacks in the Radio activities call static helpers named access$5200, access$5400 and access$5000. From those names nobody can tell what each call does to the activity's track-info state. They should get descriptive names that say what they do, so the dialog flow can be read and maintained safely.

In the onTrackInfo callback, the activity first removes dialog 3. It then calls access$5200, which nulls trackInfoTask, and fills in the title, artist, album, year, shoutcast and description fields. Next it calls access$5000, which sets trackInfoScrollY to 0, and sets showingTrackInfo. It calls access$5400, which nulls trackInfoItem, and finally shows dialog 2. Each helper is a one-line field assignment, but its name hides which one.

I'll rename the helpers in Radio165834 to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 to showLiveTrackInfo. I'll keep them as static methods taking the radio and leave their bodies alone. I won't inline the field writes. The same pattern is repeated across the sibling Radio classes and their $16/$17 callbacks, and Radio165834$17 has to be renamed in step or it won't compile. I'm keeping the call order exactly as it is. Behaviour should not change at all, so a test only needs to check that after the callback the task, item and scroll are cleared and dialog 2 is shown.